Choosing a photo from the gallery on the tourist information screen can crash the app. This happens when the picker's result has no readable row or no stored file path. In those cases the selection should simply be ignored rather than taking the screen down.

Right now the gallery result handler in TouristInformationActivity queries the selected URI with managedQuery. It calls getColumnIndexOrThrow, then moveToFirst without checking what it returns, then reads the DATA column and passes that path to ClipImageActivity. If the provider returns a null cursor, the code throws a NullPointerException. If the cursor is empty, getString fails. Some content providers also report a null DATA value, and that null path would be handed to the clip screen. My plan is to return early from the case when the cursor is null or moveToFirst returns false, and again when the path is null. Checking moveToFirst up front also makes the unchecked call later redundant.

I considered resolving the URI some other way, for example by copying the stream. That is broader than a crash fix, so for now an unusable selection just does nothing. The same pattern exists in ProfileEditFragment and ProfileFragment and needs the same guard. Tests should cover a null cursor, an empty cursor and a null DATA value, and confirm that ClipImageActivity is not started in any of them.